On the learning curve screen, the finish-date forecast can show a wrong or stale date. Suppose I pick a new personal goal and my progress toward it is falling. The screen then shows a date before my answers, or it keeps the date from the goal I had before. If no sensible forecast exists, the screen should say "Forecast: not enough answers yet" and not show an old or meaningless date.

Right now the code calls fitCurve with the past progress list. It then computes a date only when fitScale and fitRate are not NaN, solving y = fitScale * x^fitRate for y = 1. The text view is written only inside the branch that accepts the date, which also needs the year to be no more than three years ahead. In every other case the view keeps whatever it had, so a date from an earlier goal survives a goal change. There is also no check on the sign of fitRate. A falling fit, with a negative rate, reaches 100 % at an x before the answers, so the code shows a date in the past.

The fix has two parts. First, I look up finish_date_actual_date_textview once, before the branch, and reset its text to "Forecast: not enough answers yet". Second, I require fitRate > 0 for a date to be computed at all. Resetting up front means every rejecting path gets the same message: NaN, a non-rising fit, a date too far ahead, or an exception. I don't have to clear the text on each path separately. The existing date format and three-year limit stay. A test should seed logs where progress is all correct ten days ago and one answer is now wrong. It should first check that a date shows. Then it should switch the goal to one time and assert the placeholder text appears.